The listener class that forwards a picked city from the city-selection fragment back to SelectCityActivity has a meaningless two-letter name (`cv`) and a field called `b`. Readers cannot tell what it does. Give it a descriptive name so the city-picking flow reads clearly, with no change in behaviour.

Today `getFragment()` builds a `SelectCityFragment` and hands it `new cv(this)` as its listener. `cv` implements `SelectCityFragment.CityPickListener` and keeps the activity in a field named `b`. Its `onCityPicked` passes the activity and the picked `CityWage` to the static `SelectCityActivity.onCitySelected`. The class's doc comment already says what it does, but neither the class name nor the field name tells you that. Anyone reading the activity has to open the listener to learn it.

I'm renaming the class to `CityPickForwarder` in its current package and the field to `activity`. I'm keeping the class rather than inlining it as a lambda so the change stays a pure rename. The import and the constructor call here have to follow. Other references to `cv` probably exist elsewhere, so I still need to search the project for them. I won't add a new test, because nothing about behaviour changes. The existing flow should still deliver the picked wage to `onCitySelected`, and a compile check covers the rename.